The radio player activities pass bare integers to Android framework calls: `0` and `1` as toast durations, and `0` as the SharedPreferences mode when saving playlist order and repeat mode. Some sibling activities also pass `0`, `4` and `8` to `setVisibility`. A reader has to know the platform's constant values to tell a short toast from a long one, or to see that the preferences file is private. Replace these magic numbers with the named framework constants across the radio activities. Behaviour must not change at all; only readability should improve.

In this activity, `showToast` builds its reusable toast with `Toast.makeText(this, "", 0)`. Every one-off error toast passes `1` instead. That covers live stream, Wi-Fi ringtone, no playlist, could not get selected item, no external storage and no current track. The two methods that save playlist order and repeat mode both open the "com.mivorio.dev270583.app691654.AudioActivity" preferences with mode `0`. The calls work, but the meaning is hidden: `0` and `1` are `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, and `0` for preferences is `Context.MODE_PRIVATE`.

The fix is to substitute the named constants with identical values. Short toasts stay short, long ones stay long, and the preferences file is opened privately as before. Because the values are the same, nothing observable changes. Persisted order and repeat mode land in the same file under the same keys.

I could add local constants or a small helper for long toasts. That would create a new name in each activity that shadows a framework name everyone already knows. I could also make this file's ringtone branch match the sibling that checks `hasTelephony()`, since this one tests `isCellularAvailable() || n2 != 1`. That is a behavioural question, though, and does not belong in a readability pass. I leave that condition exactly as it is. `MODE_PRIVATE` is reachable unqualified because the activity is a `Context`. `Toast.LENGTH_*` needs the `Toast` qualifier.

Edge cases are few, because each literal has an exact constant. I need to be careful to keep the duration argument distinct from the message argument. In calls like `getString(R.string.unable_to_set_live_stream, getSoundTypeName(n2))`, only the trailing integer changes. I also need to avoid confusing the `n2 != 1` comparison in the ringtone method with a toast duration. That `1` is a sound type, not a duration, and it must stay.

The same cleanup applies to the sibling radio activities. They have the same preference writes and toast calls, plus `setVisibility(0/4/8)` calls that become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. In one activity, `viewstub.setInflatedId(-1)` is not a visibility value, so I leave it alone. Any remaining literal durations or modes in the other radio activities still need a look so the pass is consistent.

There is little behaviour to test. A compile check proves the constants resolve. A simple assertion that `Toast.LENGTH_SHORT == 0`, `Toast.LENGTH_LONG == 1` and `Context.MODE_PRIVATE == 0` pins down equivalence. A quick manual check would confirm that order and repeat mode survive an activity restart, showing the same preferences file is read and written, and that error toasts still show with their long duration.